Several player test classes each find a labelled view by its text and click it, each in its own way. VodJobsTest has a careful private helper that clicks only a shown view, or the row holding it, and fails with the label. ExoEngineTest and LiveJobsTest just click the first match blindly. One shared, reliable way to click by label is wanted, so these tests stop drifting apart and fail clearly when a label is missing.

VodJobsTest has a private click(PlayerLayer, String). It collects views through findViewsWithText and takes the first one that isShown. If that view is not clickable, it clicks the view's parent instead. If nothing is shown, it throws an AssertionError carrying the text. ExoEngineTest (the "Subtitles" pill) and LiveJobsTest (the "Quality: Auto · 720p" pill) instead take pill.get(0) and call performClick. That first match may be hidden or may be a non-clickable label. When nothing matches, these tests die with an index error rather than a message naming the label.

I will move the helper unchanged into TestSupport as a static method, next to key and shows. VodJobsTest can then import it statically like the other helpers, and the two other tests can call TestSupport.click. Their ArrayList imports become unused and go, and so does LiveJobsTest's View import. The existing assertions stay as they are: the subtitle row "✓  English" and the quality rows still have to appear after the click.